Every time the countdown screen opens, the three preset durations ("10分钟", "30分钟", "1小时") are stored again, so the list of countdown times grows with duplicate presets on each visit. Users end up scrolling through repeated entries mixed with the times they added themselves. The presets should appear once, for example on first use, and reopening the screen should show exactly what is stored: the presets plus any user-added times, with no new copies.

Right now the data-initialisation part of the activity builds three CountDownTimeBean objects on every visit, one for each of 10, 30 and 60, and calls save() on each one. It then reads CountDownTimeBean.listAll into timeBeans and passes that list to the CountDownAdapter. Because listAll returns every stored row, each visit adds three more preset rows, and those sit alongside anything addTime stored earlier. The comment above that block even describes this behaviour.

My fix is to seed the presets only when the table is empty, checking with the same listAll call before the saves. I considered deduplicating by looking up each preset by its time string, or deleting and re-inserting. Deleting would wipe user rows or need a filter, and per-preset lookups cost more queries for little gain. There is a trade-off with the empty check: if a user deletes all rows, the presets come back, which seems acceptable. And if the table already holds duplicates from earlier visits, they stay. Cleaning those up would be a separate task. I also need to update the comment so it describes the new behaviour.

For testing, first opening the screen with an empty table should leave three rows. Reopening it should still leave three. After adding a time through addTime and reopening, there should be four rows with no repeated presets. Calling listAll twice is cheap, so I am not worried about the extra query.